ShellTest's breached-zone top-bar test sets up the alarm siren its own way, by registering media info for the siren resource. The alarm tests in PagesTest use a different setup. All alarm tests should prepare for an alarm going off the same way, so a change to the siren or the blinking touches one place.

Right now breachedZoneTurnsTheTopBarRed in ShellTest registers a ShadowMediaPlayer MediaInfo (3600000, 0) for the android.resource data source of R.raw.siren. PagesTest has a private alarmCanGoOff that does more. It pauses ShadowChoreographer, sets a 16 ms frame delay, and installs a media info provider so every source lasts Integer.MAX_VALUE / 2. Because ShellTest ties itself to the exact siren URI and never paces frames, its setup can drift from the other alarm tests, and it breaks if the siren resource or package changes.

I am moving alarmCanGoOff onto HomeStub as a public static helper. Both PagesTest and ShellTest will call HomeStub.alarmCanGoOff(). That means ShellTest no longer needs the ShadowMediaPlayer and DataSource imports, and PagesTest drops its copy and the imports only it used. A provider is better than a per-URI entry because it doesn't depend on the resource path. One thing still needs a look: ShellTest's later assertions on blinking alpha should hold with the paused choreographer and the 16 ms frames. The test should still pin down that the red and blue buttons swap alpha once a zone is breached.